Loading a patch from a background thread with no Looper crashes, because the delayed crash-count reset needs a Looper on the calling thread. Separately, class protection throws when no status listener wrapper is supplied. Patch loading should work from any thread and without a listener.

After `patchManager.loadPatchFromFile`, the code builds a Handler with the no-arg constructor and posts a runnable with a 3000 ms delay. Per the existing comment, if the app survives that long, the main process drops its crash count. The no-arg constructor binds to the calling thread's Looper, and the comment already admits the caller needs one. Callers on a plain worker thread therefore probably fail at construction. I'll pass `Looper.getMainLooper()` explicitly so the timer always runs on the main thread, whichever thread calls in. I prefer this to creating a HandlerThread, because the main looper always exists and the delayed work is light. I should still check that the runnable's body has no dependence on running on the caller's thread. The comment also needs updating.

In the class-protection routine, `listenerWrapper.getListener()` is called unconditionally, so a null wrapper throws. I'll guard it, so a null wrapper yields a null listener and the existing `listener != null` check skips protection. I won't add other behaviour there. Tests should cover loading from a Looper-less thread without an exception, the delayed task still firing on the main looper, and protection with a null wrapper.